The local video player screen is written against a set of home-grown type names (a snackbar called ItemSelector, a player and builder called VideoPlayer and PlayerBuilder, an action bar controller, a VideoScaling constant, and a DeviceInfo helper) instead of the Material, AppCompat and ExoPlayer types it really uses. The other gallery screens are moving to the real library types and to the shared AppUtils2 helper. This screen should match them so it reads consistently and builds against the same helpers. Behaviour must not change: fullscreen handling, action bar visibility, looping playback, scaling, and the "Saved to device gallery!" snackbar.

Today LocalVideoPlayer goes through app.core names that hide what it is built on. The player field is a VideoPlayer made from a PlayerBuilder. The save confirmation is an ItemSelector. The action bar comes back from getSupportActionBar as an ActionBarController. Device checks go through DeviceInfo.isFullscreenDevice and DeviceInfo.isLargeDevice. Scaling is set with VideoScaling.DEFAULT. The sibling screens, LocalImagesGallery, ShowLocalVideoListActivity and RemoteVideoPlayer, are being moved onto Snackbar, ActionBar, SimpleExoPlayer and AppUtils2. This file has to follow, or it will keep depending on names the others no longer use.

Most of this is renaming types in place. ActionBar replaces ActionBarController in onCreate, hideActionBar and onConfigurationChanged. SimpleExoPlayer and SimpleExoPlayer.Builder replace the player and builder. The StateChecks.checkState(!builder.buildCalled) guard stays, and so does setting buildCalled right after it, so a builder still cannot be used twice. On the device side, isFullscreenDevice becomes AppUtils2.isArcDevice. That matches what LocalImagesGallery already calls for the same fullscreen-flag branch. isLargeDevice becomes AppUtils2.isTablet, the same pairing ShowLocalVideoListActivity uses for its column count. logAnalyticsEvent and saveVideoToGallery keep their names and only change owner.

A few call sites are more than renames, and I have to get them right. The old snackbar was dismissed with dismiss(3). The library Snackbar has a no-argument dismiss(), which probably reports a manual dismissal, and that is what the explicit argument seemed to express. The animation mode was set through newSnackbar.view. On Snackbar it is set directly on the object, so the intermediate view access goes away. The scaling constant becomes SimpleExoPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT. I need to confirm that VideoScaling.DEFAULT meant scale-to-fit and not crop, or videos will frame differently.

I am keeping the current structure on purpose. I will not rewrite the player setup around the builder's own build(). The existing checkState and buildCalled guard is part of how this screen prevents a second build, and changing that flow is a separate decision. I also leave the Snackbar.make call shape alone: a null first argument, the content view, the bold HTML text, and a duration of -1. Only the type changes. I still need to check that this overload exists on the Snackbar type the project resolves.

Edge cases stay as they are. getSupportActionBar can return null, so the null checks around setTitle, hide and show remain. Only one snackbar is kept at a time: any earlier one is dismissed and cleared before the new one is made. The fullscreen window flags are still set before super.onCreate and setContentView, and only when the device check passes. hideActionBar still skips hiding on ARC devices and tablets. Other places that still refer to ItemSelector, VideoPlayer, ActionBarController or DeviceInfo probably need the same treatment. Listeners like UriActionListener and PlayerListener, which take this activity or its player, may rely on the old field types and need a look.

A test should check the following. On a device where isArcDevice is true, the window gets FLAG_FULLSCREEN. In landscape the action bar is hidden only when the device is neither ARC nor tablet, and in portrait it comes back. The player is built once, loops, plays when ready, and uses scale-to-fit. Saving a video shows "Saved to device gallery!" with a SHOW action, and a second save dismisses the first snackbar before showing its own.